The roll screen tests are flaky. They wait a fixed amount of time after starting the activity, after adding or removing dice, and after a roll with text-to-speech on, and then assert on the result. On a slow or loaded machine that time is not always enough, so the tests fail at random even though the app works. The tests should wait for what they actually depend on, up to a generous limit. The spoken-sum check also should not break because of when the speech is produced relative to the displayed sum. The suite should pass reliably on CI and on developer machines.

Today RollScreenTest drives MainActivity through Robolectric and moves time forward with a helper, settle, by fixed amounts. start() builds the activity and settles 1500 ms. The speech test settles 2500 ms after clicking shake_image. The add-dice loops settle 400 ms per die, and the two remove flows settle 800 ms. Each wait is followed straight away by assertions on dice().size(), on the sum text, or on shadowOf(viewModel.textToSpeech).getLastSpokenText(). When the real work takes longer than the guess, for example loading the four sample dice or removing dice through a background path, the assertion sees an old state, or getLastSpokenText() is still null and the endsWith call throws.

The cause is a fixed delay standing in for a condition. Raising the numbers would make the suite slower on every run and still would not remove the race. Instead I want a small static helper, settleUntil, that takes a BooleanSupplier and calls settle(100) until the condition holds or about 10 seconds have gone by. It returns quietly when the limit is hit, so the existing assertEquals that follows still reports a clear failure rather than hanging. I keep settle itself unchanged and build on it, because it already does the looper and real-time advancing the tests depend on.

In start() I wait until dice() is non-null and has four entries, which is what the sample set gives. I check for null first because the fragment or its list may not exist yet. I still settle 1200 ms afterwards, because other parts of the screen, such as animations, sum text and analytics logging, probably finish after the dice list fills and the tests check them. In the add loops I copy the loop variable into an effectively final local so the lambda can capture it. I wait for n in the d20 loop and 5 + n in the d6 loop. After removing one die I wait for three dice, and after remove-all I wait for an empty list.

The speech case needs its own handling. The result is spoken 1.5 s after the roll, from a background thread, so a 10-second cap feels tight there. I inline a loop of up to 20 seconds that waits until getLastSpokenText() is non-null, then settle another 500 ms so the sum text and the sound state catch up. Because the text is built on another thread, I'm not sure it always matches the sum I compute from dice 0 and 3 at assertion time. The displayed sum_textView is already checked exactly against that total. So for speech I only check that the spoken text ends in "= " followed by digits. That keeps the test confirming that a sum was spoken without tying it to a race between threads.

The edge cases are a condition that never becomes true and a slow background thread. The first falls through to the following assertion after the cap. The second is covered by the longer speech timeout. Passing runs should also get faster, since the wait ends as soon as the condition holds.

No production code has to change. The tests should still pin down the same behaviour: four dice at start, exact counts after each d20 add, after the d6 adds and after each remove, the removed id being absent, the shown sum, the media player started or completed, a spoken sum, and the logged events.